The parcel creator for zzcbs reads its fields through a local parcel.ParcelReader helper, not through the standard safe-parcel reader that the rest of the Play Services code uses. Switch it to the standard reader so deserialization stays consistent and no longer depends on the local helper. The wire format and the resulting object must not change.

Right now createFromParcel calls parcel.ParcelReader to read the header end, read strings, skip unknown fields and check the end position. It loops while dataPosition is below end and reads an int header each time. It casts that header to a char to get the field id: id 1 goes to first, id 2 goes to second, and anything else is skipped. After the loop it checks that reading ended at end and builds zzcbs(first, second). The logic is fine. The only problem is the dependency on the local helper. SafeParcelReader already provides validateObjectHeader, createString, skipUnknownField and ensureAtEnd, which map one-to-one onto the helper calls, so I swap the calls and keep the control flow as it is. The local `cursor` is really the raw field header and the char cast is really the field id, so I rename them `header` and `fieldId` while I'm here.

Other creators probably still use parcel.ParcelReader. They need a look before the helper can be dropped. A test should write a zzcbs with both strings set and with nulls, plus an unknown field id, then read it back and check that both strings match and the unknown field is skipped.